On the user home screen, a failed profile load leaves the user stuck. The loading dialog stays up and the content area stays hidden. This happens when the profile request fails, and also when no account id is available so no request goes out. The error should also be shown to the user. Both cases should put the screen back into a usable state.

Before building the request, the load method shows the loading dialog and hides `llContainer`. It then returns early if `viewAccountId` is empty, and nothing undoes those two UI changes. The `onError` callback only calls `e.printStackTrace()`, so a network or server failure has the same effect: the spinner never goes away, the container stays invisible, and the user gets no feedback. The comments there even admit this.

I'll restore the UI at both exits. In the empty-id branch I call `LoadingDialog.dismiss2()` and make `llContainer` visible before returning. In `onError` I do the same and then pass the throwable to `ExceptionUtils.handleException` so a message appears. Keeping `printStackTrace` is harmless. I'm matching `dismiss2` to whatever the show call uses; that pairing needs a quick check. The outdated comments get rewritten. A test should force an error and an empty id, then assert that the dialog is dismissed and the container is visible.